The video player state records which player view a video plays in, but not whether that view is inline in a list or the fullscreen player. Other parts of the app need to tell these apart to behave correctly. Existing callers must keep working without changes.

Right now `play` in `VideoPlayerManager` takes a `playerId`, the `MediaItem` and a start `position`. It stores the item via `putVideoItem`, then `updateState` copies in `videoItem`, `playerId`, and clears `isError` and `isEnded`. The state carries no notion of where playback happens. Consumers only get an opaque `playerId`, so they have to guess whether a video is fullscreen or inline, and that is fragile.

I'll add a `location` parameter of type `VideoLocation` that defaults to `VideoLocation.FEED` and write it into the state in the same `copy` as `playerId`. With the default, every existing inline caller keeps compiling and gets FEED, and only the fullscreen entry point has to pass the other value. I'd rather do this than infer location from the `playerId` string, which would couple meaning to naming. The state class probably needs a `location` field, and the fullscreen caller needs a look. A test should check that a default `play` yields FEED and that an explicit location is reflected in the state.